The banner progress bar view sizes itself wrongly on any screen whose density is not 1. When text size, top margin or bar height are set as XML attributes, they come out scaled too large: the text is oversized and the bar is too thick and too far down. The progress bar also does not reliably get the horizontal look it is meant to have. Attribute values should render exactly as written in dp or sp. The built-in defaults should keep their intended dp and sp meaning. The bar should use the platform's standard horizontal style. The same view elsewhere in the project has the same style problem and needs the same fix.

Right now `readStyle` stores whatever `typedArray.getDimension` returns into `textSize`, `progressTopMargin` and `progressHeight`. The fallbacks are the raw `defaultTextSize`, `defaultMargin` and `defaultHeight`. Later, when the children are built, the text sizes go through `DisplayUtils.sp2px`, and the bar's height and top margin go through `DisplayUtils.dp2px`. The trouble is that `getDimension` already hands back pixels for an attribute written as "12sp" or "4dp". Converting again scales by the density twice. Only the defaults, which are plain dp/sp numbers, actually need converting. That is why it looks correct at density 1 and wrong everywhere else.

I'm moving the conversion to where the value is read. I'll wrap each default in `sp2px` or `dp2px` as the fallback passed to `getDimension`, so the stored fields are always pixels whichever path was taken. After that, the layout code uses them directly. The text sizes go to `setTextSize` with `COMPLEX_UNIT_PX`, and the bar height and top margin are rounded with `Math.round` into the `LayoutParams` and `setMargins`. The other option, converting later only when the attribute is missing, would force me to track where each value came from. Converting at read time keeps a single unit in the fields.

Separately, the third argument of the `ProgressBar(Context, AttributeSet, int)` constructor is a default style attribute, not a style resource. Passing `android.R.style.Widget_ProgressBar_Horizontal` there is a type mismatch, so the horizontal style probably isn't applied. The correct value is `android.R.attr.progressBarStyleHorizontal`, and the other copy of this view needs the same substitution. A test should inflate the view on a density other than 1, once with explicit attributes and once without. It should check that the text size, bar height and top margin equal the dp/sp value times the density exactly once, and that the bar uses the horizontal style.